The preference helper's readers are named getString2, getInt2 and getBoolean2. Their writers are plain putString, putInt and putBoolean, so the pairs don't match and callers have to remember the odd suffix. The readers should use matching plain names, and the mode should be spelled out instead of a bare 0.

PrefsHelper opens the "MY_PREFS" file for every call. The writers are named putString, putInt and putBoolean, but the readers carry a "2" suffix for no clear reason. I'll rename the readers to getString, getInt and getBoolean so each pairs with its writer. No plain-named readers exist yet, so the new names don't collide with anything. I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant has the same value, so behaviour doesn't change. I'm renaming outright rather than keeping deprecated aliases, because the app is the only consumer.

Every caller has to move with the rename. That includes MainActivity's webURL checks, the onResume in WebVideoFragment, and RateClickListener. It also includes the tests: BrowserTest, HomeTest and DownloadsTest. I'll search for any remaining "2" uses so the build doesn't break. The existing tests already exercise the round trip through the helper, for example the webURL values after webBack and after tapping Home. Once they compile and pass under the new names, they pin down that the behaviour is unchanged.